In the media server scanning service, the field holding the shared DisplayHelper instance is named as though it were a network-state object. Yet the service uses it for quiet-hours checks, notification icon sizing and network connectivity checks alike. The misleading name makes every call site harder to read and suggests a different type than the one actually held. The field should be named after what it holds, so that readers of the notification and scanning code can tell which helper they are calling. Behaviour must stay exactly the same.

The service declares a private field of type DisplayHelper, starts it as null, and assigns it from DisplayHelper.getInstance(context) near the top of the intent handling, right next to the database, Plex and server API singletons. The field is called networkState. That name covers only some of its uses. The error notification and several notification builders ask it isQuietHours() to decide whether to apply the default sound and vibration or a ringtone. The large-icon drawing code asks it getSizeSmall() to size both the 2x2 grid bitmap and the default-image bitmap. Only the remaining calls, isNetworkConnected() and isOnLocalNetwork(), are about the network.

The name is the problem, not the behaviour. Someone reading "networkState.getSizeSmall()" would reasonably go looking for a network class and find a display helper instead. The other singleton fields are named fairly plainly after their roles (mediaDatabase, plexClient, mediaBrowserClient), so this one is the odd one out. I'm renaming the field to displayHelper, matching its type, and updating every reference.

I considered splitting the helper, for example fetching a separate network-oriented object for the connectivity calls. The field's declared type is DisplayHelper, though, and the class evidently offers both kinds of methods. Restructuring it would reach well beyond this file. I also thought about leaving the name and adding a comment, but a comment doesn't help at the many call sites. A straight rename is the smallest change that fixes readability, and it leaves the helper class and its callers elsewhere untouched.

Because the field is private, the rename is confined to this file, and the compiler will flag any reference I miss. The references to update are these:
- the declaration
- the assignment in the intent handler
- the quiet-hours checks in the error notification, the per-item notification posting around the silent flag, and the two later builder paths
- the two getSizeSmall() uses
- the isNetworkConnected() checks guarding the now-playing scan, the friends-only refresh, the main scan and the email-forwarding recipient loop
- the isOnLocalNetwork() check for the "wifi" now-playing mode

One thing to watch is the local boolean named networkConnected in the forwarding code. It is a separate local, not the field. It stays as it is, with only its initializer now reading from displayHelper. Nothing else in the file should shadow the new name, but I'll compile to confirm there is no collision.

The conditions themselves must not change. Quiet hours still suppress sound and vibration. Silent posts still skip them. "manual" and "any" still always scan, while "wifi" scans only on the local network. Icon size still comes from getSizeSmall(). The assignment still happens before any of these uses, as it did before.

No new behaviour needs a test, since this is a pure rename. The meaningful checks are that the file compiles and that existing behaviour holds. If there is coverage of notification posting, the quiet-hours branch is worth pinning down: defaults are applied outside quiet hours and omitted inside them. For the scan gating, the now-playing mode decision should be checked against local-network status. Those would catch an accidental change to a condition made while editing those lines.